Aborting a GIF while it is being made does not actually stop it. When the user presses back on the processing screen and confirms the abort, the GIF job keeps running in the background. It may then open the result screen for a run the user already gave up on, or leave a GIF file behind. An aborted GIF run should behave like an aborted video conversion: it opens no result screen and leaves no output file. Tests should cover this so it stays fixed.

Today ProcessActivity starts the GIF job as a local GifConversionTask on the thread-pool executor and keeps no reference to it. It also never records the GIF's output path. The abort confirmation cancels conversionTask only when it is RUNNING, then deletes the partial output through outputPath. For a GIF that path is probably unset, and the GIF task itself is never cancelled. So it writes every frame and then calls onSuccess2, which opens the result screen and leaves the file on disk.

I'll keep the task in a gifTask field and set outputPath from gif.getOutputPath() before starting it, so the existing deletion step covers GIFs. In the abort handler I cancel gifTask whenever it is non-null. I'm deliberately not gating this on the RUNNING status the way conversionTask is: if the task is still pending, cancelling it keeps it from ever starting. Inside GifConversionTask the frame loop also checks isCancelled(). That matters because the loop runs on a background thread, and interrupting it would not stop a frame that is half written. Because the task is cancelled, AsyncTask delivers neither success nor failure, so no result screen opens. The class comment should say that a cancelled task stops after its current frame and calls neither callback. I still need to check that deleting the file cannot race with a frame that is still being written.

The test holds the task's Runnable with ShadowPausedAsyncTask.overrideExecutor. That lets me confirm the abort dialog before the task runs, then run the held work. After that it checks that no activity is started from the process screen and that the pending GIF's output file does not exist.